The paging base class that activities extend is called PagedRefreshFragment, even though it extends BaseActivity and only activities use it. The name misleads readers into thinking it is a fragment. It should carry a name that says it is an activity base. MyRatingActivity and the other list screens must keep working as they do now.

PagedRefreshFragment in app.activity extends BaseActivity and implements OnRefreshLoadMoreListener. Its doc comment already calls it the paging base for activities. Its name is the only thing that says "fragment", and that probably comes from the separate LoadMoreRefreshFragment. I am renaming it to PagedRefreshActivity and moving the file to match. A typealias or a deprecated subclass under the old name would only keep the confusion alive, and every user is in the project. So each subclass has to change its import and its supertype: MyRatingActivity here, plus CallHistoryActivity, FansActivity, WalletActivity and BillActivity. The generic binding parameter stays as it is in every one of them.

While I'm in the base class, I'll fix the misspelled local isLooaMore in the nextUrl check. It becomes hasMore, and the same change goes into LoadMoreRefreshFragment. The logic doesn't change: an empty nextUrl still turns load-more off. There is no new behaviour to test. What matters is that the build compiles with no remaining reference to the old name, and that pull-to-refresh and load-more on these screens behave as before.